The record screen's code uses misleading names. Most importantly, the activity field holding the id read from the "jhGkId" preference is called `cropId`, yet it is used as the `jhgk_id` filter in the record-loading queries. The reader is led to think it is a crop id when it is actually the plan-overview id. A few other locals have unclear names: an underscore-style view variable, numbered cursors and arrays, generic constructor parameters. I want these named for what they hold, with no change in behaviour, so the queries and listeners are easier to follow and check.

The record load task runs two queries for the selected day. One lists `zwjh_id` values from `nsl_zzjh` joined to `nsl_zwjh` for non-level-10 steps. The other lists `operation_desc` from `nsl_level10_record` joined to `nsl_zwjh`. Both filter on `jhgk_id` using `activity.cropId`. In the activity, that field is filled from `prefs.getInt("jhGkId", 0)`, and the data task stores that preference from the latest `id` in `nsl_jhgk`. So the value is a plan-overview id, and "crop" in the field name is wrong. Someone reading the SQL would wonder why a crop id is compared against `jhgk_id`.

I'll rename the field to `jhgkId` in the activity, both the declaration and the assignment in onCreate, and update both query sites in the load task. Renaming only the usage, or leaving a comment, would keep the mismatch in the declaration, so I'm changing the field itself. The queries keep the same SQL text and the same value. Only the identifier changes. Other code that reads `cropId` still needs a project-wide search, because any missed reference would stop the build. A compiler error is the worst outcome here, not a silent behaviour change.

While in the load task, I'm renaming the local `id_recorder_anim` to `recorderAnim` and passing it to `NoteVoiceClickListener` the same way as before. The resource id `R.id.id_recorder_anim` stays, since layouts reference it. The same cleanup goes to neighbouring code:
- `VoiceCompletionListener`'s `holder` becomes `clickListener`, and it still resets `animView` to `R.drawable.adj`.
- `arg0` becomes `savedInstanceState` in `CropsListActivity`.
- `noting1` and `noting2` become `monthsFromStart` and `monthsFromEnd`, with the same comparisons, `>= 0` and `<= 0`.
- `zzjhSql1` and `cursor3` get plain names in the data task.

The preference key "jhGkId" stays as it is, so values already stored are still read. Because nothing in the behaviour changes, a test only needs to pin down that the day view still lists the same to-do and record entries for a given date and stored plan id. A clean compile confirms that no reference was missed.